Several Robolectric test classes each carry their own copy of the same small helpers. One answers a pending permission request, one delivers a picker or gallery result, one runs the crop screen and hands its output back, and one registers a tiny PNG at a content URI. The copies have already started to drift, for example in comments and in how the PNG is built. The picker test class should be the single home for these helpers so that the doubt-form and folder/chat tests reuse them instead of keeping their own copies.

In the picker results test class, the helpers `permission`, `answer`, `crop` and `photo` are private static. The doubt forms test carries near-identical private copies, and the folder course chat test carries a private copy of `permission`. Their `permission` idles the main looper, clears `mHasCurrentPermissionsRequest` through reflection and calls `onRequestPermissionsResult`. `answer` hands the screen a result for the next activity it started for result. The chat test even writes the answer steps out inline. I want one implementation, so I'll make these four methods public static where they already live. Moving them to a separate utility class is an option, but it would add a file, and the picker test is already the natural owner. Its `photo` takes the URI as a parameter, which suits callers with different paths.

Other files need to change too. The doubt forms test should statically import `answer`, `crop` and `permission`. It keeps `cropAndShow` as a thin wrapper that calls `crop` and then asserts that the form's image is set. Its `photo(screen)` should delegate to `PickerResultsTest.photo` with its fixed URI. The chat test imports `answer` and `permission`, and its inline receive-result becomes a call to `answer`. Imports that become unused, such as Looper, ShadowActivity, ReflectionHelpers, CropImageActivity and the byte-array streams where no longer needed, should go. Behaviour has to stay identical, so the existing tests themselves are the check. Every test in the three classes should still pass unchanged after the helpers are shared.